The home page's 每日课程 tab has no test coverage for job J12, while the centre course tab does. The home tab behaves differently for guests and for logged-in users. A guest should see the visitor baby's lessons (the 第220天课程 list) and a visible login prompt. Tapping a lesson should ask them to log in (请先登录), and the prompt should open the login screen. After logging in as 13800000002, the tab should hide the prompt and show 小雨's lessons (抬头训练, 黑白卡追视, 第221天课程). This path needs a test so that regressions in it get caught.

CoursePlayJobsTest already exercises J12 through the centre CourseFrag tab. Its `lesson(CourseFrag, s, i)` helper takes the fragment's view, finds `R.id.rvCourse`, picks the series row, and then picks the lesson row inside that row's `R.id.rvRecycler`. Nothing covers the same daily-lesson list where it appears on the home page. That is HomeDayFrag, hosted inside TabHomeActivity. A user usually lands there first, so the guest-versus-member difference on that page is worth pinning down.

The helper is fixed to CourseFrag. It only uses the fragment to get its root view. I can overload `lesson` to take a plain View and have the CourseFrag version delegate to it. The home tab then reuses the same row-walking logic, as long as HomeDayFrag lays its list out with the same `rvCourse`/`rvRecycler` ids, which the test itself will confirm. Copying the two-level lookup would be worse: if the layout changes, two copies would drift apart.

Getting hold of HomeDayFrag is the awkward part. It probably sits as a child of some top-level home fragment, not directly in the activity's support fragment manager. I'll write a small `homeDayTab(Activity)` that casts to FragmentActivity and walks each top-level fragment's child fragment manager. It returns the first HomeDayFrag it finds and throws an AssertionError if none exists. A search of one level of child fragments still depends on the exact nesting, so it could break if a pager wrapper changes.

The test checks both states. As a guest, `R.id.llLogin` is VISIBLE and the texts contain 第220天课程. Clicking lesson (0,0) should raise a dialog, and I read it through ShadowDialog.getLatestDialog()'s decor view, expecting 请先登录. Clicking llLogin should start LoginAct, checked via next(). Then I call loginAs("13800000002") and reopen TabHomeActivity to get a fresh fragment. I don't reuse the old one, because the tab may only load the baby when it is created. In that state llLogin must be GONE, and the text must include 小雨|, 抬头训练|, 黑白卡追视| and 第221天课程|. The trailing pipe anchors each match to the end of a text. Passing the full text as the assertion message makes failures readable. This test needs imports for Fragment, FragmentActivity, HomeDayFrag, LoginAct and ShadowDialog.

Several sibling suites need small adjustments in the same pass. StateJobsTest should check that `ivVideoAdd` goes GONE after a pick, instead of asserting that `flVV` is visible. ShopJobsTest should only require that a 管理 label exists. OrderJobsTest's order timestamps become 2026-01-1 followed by the status code. CepinJobsTest's J27 also opens `tvAbout` and expects the 关于宝宝测评 screen.